In CheckMethodTest, the test for splitting plain and array parameter values writes the same `count` method source out in full twice. One copy checks the compact input "2,[1,2,2]" and the other the spaced input "2, [1, 2, 2]". The duplication makes the test harder to read and lets the two copies drift apart. The method should be written once and reused, with identical assertions and coverage.

Right now testParamSplitsPlainAndArrayValues passes the literal source of `public int count(int x, int[] a)` to `check.testParam` twice. That method counts how often x appears in the array. The two calls differ only in the argument string, and both expect "2". The class already keeps a method source in a private static final `ADD` string for reuse. I'll follow that pattern and hold the `count` source in a sibling constant next to it. A local variable or a helper would also work, but the existing convention points to a class-level constant. It also leaves the source available to other tests later.

The `dot` and `countPlus` sources stay inline, because each is used only once. I must keep the source text exactly as it is now, including its spacing and concatenation, so that behaviour doesn't change. The test still has to pin down that both the compact and the space-separated argument forms give "2". Nothing outside this test class needs to change.